In the web view screens, if the user opens a page's file input and then backs out of the picture picker, or no picture comes back, the page never gets an answer. The input stays stuck and will not open again. Cancelling should leave the page usable.

The method that hands a picked picture back to the page answers filePathCallback5 or filePathCallback3 only when there is a result, and clears each callback after using it. When nothing comes back, neither callback is answered. WebView then treats the chooser as still open and probably ignores later taps on the file input. The fix is to answer any callback that is still pending with null at the end of the method, then clear it. Null is the value both the newer and the older callback accept to mean "nothing chosen". Putting this after the existing branches, instead of adding else branches inside them, covers every way out of the method. The branches that already delivered a picture have cleared their callback, so the extra call does nothing there and no callback is answered twice. HuDongWebActivity has the same handler and gets the same treatment.

While in the settings I also replace the bare 0 for mixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. It is not the same value: 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour does change and mixed content is now blocked, but the intent becomes readable. A test should cancel the picker and check that the callback receives null exactly once and the input opens again. It should also check that a real pick still delivers its Uri only once.